Our input-object adapters' fromJson methods, starting with ScreenFlowForUUIDInput_InputAdapter, throw through a shared ErrorLogger helper that is imported inconsistently, from util in some adapters and il in others. We want a plain, self-contained exception with the same "Input type used in output position" message, and no logger dependency.

Today fromJson in ScreenFlowForUUIDInput_InputAdapter throws whatever ErrorLogger.createError builds from the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". This path should never run, because the adapter is write-only and only toJson is meant to be used. Routing that through a logging helper couples every generated input adapter to ErrorLogger. Some adapters import it from util and others from il, so these throw sites can break when that helper moves. Throwing IllegalStateException directly with the same message keeps the fromJson contract (it always throws) and lets the util.ErrorLogger import go.

The reader and customScalarAdapters parameters become unused, but they must stay to satisfy a_2. toJson is untouched. The same one-line replacement applies to every sibling *_InputAdapter, whatever its ErrorLogger import, and I'll drop now-unused imports. I'll also check whether ErrorLogger has other callers. A test should call fromJson and assert that it throws IllegalStateException with that exact message.